The brand video ad player has several rough edges. The replay overlay has no view id, so click handling can't tell it apart from other children. Progress updates can keep firing after the surface and player are torn down. Progress can also be computed against a zero duration. Repeated prepare callbacks can stack duplicate update loops. The player should stop cleanly, update progress only when it can, and keep a single update loop.

Today the replay layout is added to videoView and given childOnClickListener, but it has no id. A shared click listener probably switches on view ids, so it can't recognise replay clicks. I'll give it R.id.video_replay. When the surface texture is destroyed, the code releases the texture and then stops, releases and destroys mediaPlayer. But any pending message 1 stays queued on the handler and would go on polling a dead player, so I clear it there before touching mediaPlayer. In onPrepared, handler.sendEmptyMessage(1) runs every time. If prepare fires again, or a loop is already running, two loops end up polling side by side. Removing pending message 1 before sending it keeps exactly one loop.

The progress path computes currentPosition * 100 / duration. Its comment claims that ignoring durations of 5 or less keeps this from ever dividing by zero. That only holds if duration was set to something non-zero earlier, and nothing guarantees that. A duration of 0 could still reach the division, so I'll guard it with duration > 0 and drop the misleading part of that comment. A test should check three things. Preparing twice leaves one pending message 1. Destroying the surface leaves none. A progress update with duration 0 does not throw and leaves the bar untouched.